The `onGameFinish` callback parameter is called `mGameValueResult`. The `m` prefix marks member fields in this code, and this is a method parameter. The name also describes a game-value result, but the argument is a `GameFinishResult`. Rename it to something accurate so readers are not misled.

The `TurntableView` interface declares `onGameFinish(mGameValueResult: GameFinishResult)`, and the implementation in `TurntableBiggerFragment` uses the same name. That implementation copies `account_balance` and `balance_count` from `busData` into `mBiggerResult`, and sets `mFinishReward` from its `reward`. In the same body, real fields like `mBiggerResult` and `mFinishReward` sit next to the parameter, so the `m` prefix makes the parameter look like a field. The `GameValue` part looks copied from the neighbouring `onGameValue` callback. I'll call it `result`, which is short and matches the `GameFinishResult` type.

The interface and the fragment should change together. Kotlin only warns when an override's parameter name differs from the interface's, but that matters for named arguments, so keeping them in step is cleaner. Other implementers of `TurntableView`, and any callers that pass the argument by name, still need checking. Behaviour stays the same: the activity-availability guard and the `"0"` reward check are untouched. A compile is enough to confirm it; no new test is needed.